The database helper's path-resolution code has misleading names. A flag called `hasTable` actually records whether a database file exists or could be created, and the file variable is named `execludeFile`, which is unclear. Two open methods also store the result in a local only to return it. Tidy these up so the code says what it does, with no change in behaviour.

In the overridden `getDatabasePath`, the code builds a `File` from `path`. If the file is missing, it tries `createNewFile`, and on an `IOException` it clears `externalStorageEnabled`. If the file exists, it sets the flag to true. When the flag is false it falls back to `super.getDatabasePath(name)`; otherwise it returns the file. The flag is about the file being usable, not about any table, and the comment above says so. That makes `hasTable` actively misleading. I'll rename it `hasFile` and the variable `dbFile`. The logic stays exactly the same: the same create-or-exists check, the same exception handling, the same fallback. The two open methods end by assigning the result of `SQLiteDatabase.openOrCreateDatabase(...)` to a local `db` and then returning it. I'll return the call directly.

This is purely a readability pass, and a sibling record-store class gets the same treatment with names like `temp` and `list`. Because nothing observable changes, the existing behaviour is what any test should pin down. A missing file should be created and returned. If creation fails, the resolver should fall back to the default path. An existing file should be returned as-is.